When an SNS photo download fails during selection, the photo select screen closes with a bare literal 0 as its result code. Callers and readers should see plainly that this is a cancellation. The result code should be expressed through the standard Android cancel constant, with no change in behaviour.

In onPostExecute of the download task, if the success count differs from filePath.size(), the screen logs an error, shows a toast, calls setResult(0), finishes and overrides the transition animation. The literal 0 is the value of Activity.RESULT_CANCELED, so the code works. But the intent is hidden, and a reader has to know that 0 means cancelled. The comment above it also says "result 0", which describes the number rather than the meaning.

I will switch the call to setResult(RESULT_CANCELED) and update the comment to match. Nothing else about the abort path changes: the toast, the finish and the zero-duration transition stay as they are. The numeric value is the same, so callers checking resultCode need no update. It may still be worth a look for other bare setResult(0) or setResult(-1) calls in this activity. A test would check that a partial download failure returns RESULT_CANCELED to the caller.